AdHelper currently lives in the tips package under module.base, even though it is a general helper class and not tip-related UI. It should sit with the other helpers in module.base so the package layout reflects what each class does. Every class that uses it, including this one, should keep compiling and behave as before.

This file imports AdHelper from cn.pelderix.meetoftuhao.module.base.tips. That package is a misleading home for a class whose job is ad-related helper logic. I'm moving AdHelper into module.base.helper. Here the only edit is the import path. Nothing about how the class is called changes, and the other imports stay as they are, including MessageDialog from module.base.view. I'm keeping the class name and its public methods unchanged. That way the move is purely a package relocation and needs no edits at call sites beyond imports.

The AdHelper source file itself has to move, and its package declaration has to change to match. Every other file that imports the old path needs the same one-line fix. Those probably include other activities and fragments, and possibly same-package code in tips that used AdHelper without any import. I still need to search for those. There is no behavior to test. A clean build of the whole project, with no leftover references to the old package, confirms the move.